In the asset library's upload menu, the "Take photo" / "Take video" item does not open the camera. It opens the same content picker as the "Choose photo" / "Choose video" item, so both entries behave identically and users cannot capture new media from inside the editor. The capture item should start the device camera: a still photo for image sources and a video recording for video sources. A successful capture should be added to the upload source just like a picked file. A cancelled capture should leave no empty or orphaned entry behind in the user's gallery.

Right now `AssetGridUploadItemContent` registers a single `pickMediaLauncher` (a GetContent-style contract whose nullable result goes to `onUriPick`). Both items in the dropdown call `pickMediaLauncher.launch(uploadAssetSource.mimeTypeFilter)`, and the comment on the first item even says that both open the same picker. The "take" item is effectively a duplicate. Its label changes with `isVideo`, but nothing else does. `isVideo` is computed inside the menu's content lambda from `mimeTypeFilter.startsWith("video")`.

I'll add a second launcher, `captureLauncher`. It uses `ActivityResultContracts.CaptureVideo()` when the source is video and `TakePicture()` otherwise. Both contracts need an output Uri up front and return only a Boolean. So the target has to exist before launch and has to be remembered until the result arrives. I'll create it by inserting an empty `ContentValues` into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That gives the camera app a real content Uri it can write to. It also avoids setting up a FileProvider for a cache file, which would need manifest and path configuration I would rather not add here. Because the launcher is registered outside the menu, `isVideo` has to move up out of the menu lambda so the launcher choice can see it. I keep `captureUri` in `rememberSaveable`. The camera activity often causes process or activity recreation, and a plain `remember` would lose the Uri so the result could never be delivered. Uri is Parcelable, so it saves without a custom saver.

In the result callback I take `captureUri`. On success I pass it to `onUriPick(uploadAssetSource, uri)`, the same path a picked file takes. On failure or cancel I call `contentResolver.delete` on it, because the insert already created a pending gallery row that would otherwise linger as an empty item. If `insert` returns null, I don't launch at all. The menu still closes either way. I'll also update the first item's comment, since it no longer describes both items. The launcher's contract choice is fixed at composition time. That seems fine because an upload source's MIME filter shouldn't change under a composed item, but it is worth keeping in mind. Whether the app needs camera-related manifest queries or permissions on some API levels still needs a look.

Tests should pin down three things. The capture item launches the capture contract with a MediaStore Uri rather than the content picker. A `true` result forwards exactly that Uri to `onUriPick`. A `false` result deletes the inserted row and does not call `onUriPick`. Ideally there is also a check that the Uri survives recreation between launch and result.